In NewLegworkActivity's photo-result handling, the list read from the "extra_photo_comp_result" extra sits in a local called lists2, which says nothing about what it holds. It should have a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

The handler reads the quality from "extra_photo_quality" and then pulls a parcelable list of BitmapUtils.CompResult from the "extra_photo_comp_result" extra into lists2. If the list is non-null and non-empty, it creates photoPocket when that is null, walks the entries, skips nulls and builds a TransTypeJsonParser.TransTypePicture from each one. The numbered name is the only problem. It reads like leftover scaffolding and hides that these are compression results. compResults matches the element type and the extra key, so I'll use that. I'm keeping this to a pure rename and not reworking the null and size check or the loop, so review stays trivial.

Nothing outside this method refers to the local, and I need to update every use in it: the declaration, the null/size condition and the for-each. The same kind of rename is being done in several other classes, and those don't touch this one. I see no need for a new test. The existing paths still matter: a null list, an empty list and a list with null entries should all behave as they do now, and the project should still compile.